The empty-state image tint in EmptyView uses a bare numeric resource ID (2131100462) instead of a named color reference. That ID breaks silently whenever resources are regenerated or reordered. It also hides which color is meant. The tint should point at the intended named color so it stays correct and readable.

In EmptyView, when an image resource is non-zero and a context is present, the image is loaded with ImageLoader at 180dp square. A color filter is then applied with PorterDuff SRC_ATOP, and its color comes from getColor(2131100462). A literal ID like that is only valid for one particular build of the resource table. If a resource is added or removed, it can resolve to a different color or to nothing. I'll replace it with R.color.switch_disabled, which is the color this value corresponds to in the other call sites being converted alongside this one. That requires importing com.valtevel.woworker.R here.

I'm not changing getColor(int) to ContextCompat. That would be a separate behavioural concern, and this edit should stay a pure reference swap. The guard against a zero image or a null context is unchanged. A quick check would render EmptyView with a drawable and confirm the tint matches switch_disabled. The same numeric ID appears in other files too, and those probably need the same treatment.